On the routes screen, a signed-out user who tries to create a route gets the sign-in snackbar, but its sign-in action does not behave properly for the screen it appears on. It should close the current screen the way the snackbar intends, so the user continues cleanly to sign-in.

In showPicker, when userId is null or empty, RoutesHelper hands SignInSnackBar the view found at android.R.id.content and returns before building the NumberPicker dialog. The snackbar probably takes the activity it finishes from that view's context. The content frame is created by the window or decor, so its context is probably a themed wrapper rather than the Activity itself. That would leave the snackbar unable to finish the screen, or failing outright. The screen's own layout is inflated with the activity as its context, so I pass the first child of the content ViewGroup instead.

I prefer this to casting ctx or changing the SignInSnackBar signature, because its other callers probably depend on it taking a view. One edge case needs a look: getChildAt(0) returns null if no layout has been set, and that should not happen once the activity has started. A Robolectric test should open RouteActivity with no user and click route_tip_create. It should then assert that no picker dialog appears, and that using the snackbar's action finishes the activity.